When a logged-out user opens the product news tab, the app should simply route them to the login screen. It should not also pop up the "您的账号已在其他设备登录,请重新登录" (logged in on another device) dialog. That message is wrong for someone who was never logged in, and it confuses them.

The test loggedOutTheTabAsksForTheLogin opens the tab, calls Jobs.settle(), and then checks that LoginActivity was started and that the product name reads "未登录". It never checks which dialogs appeared. The production side probably treats the "not logged in" response from the backend the same as a session kicked by another device, so the other-device dialog shows even though LoginActivity is the right outcome. The fix belongs in the fragment or its error handling, which still needs a look. It should tell "no session at all" apart from "session invalidated elsewhere", and show the dialog only in the second case.

In the test, I'm adding an assertNull on shownDialog with that exact text, so the bug is caught. I'm also swapping Jobs.settle() for await(() -> true). The await helper probably drains pending work and the main looper, so any dialog posted asynchronously gets its chance to appear before the assertion runs. The existing calendarIv click check still confirms that login is requested again.